Several presenters and fragments import the same RxJava types under made-up aliases. In this presenter, `io.reactivex.Scheduler` is also imported as `BackgroundScheduler`. This hides that both scheduler parameters are the same type and makes the signatures misleading. Please use the plain type names instead, with no change in behavior.

In `DriverFeedbackEmergencyPresenter`, `scheduler` is declared as `Scheduler` and `ioScheduler` as `BackgroundScheduler`. Both resolve to `io.reactivex.Scheduler`, because the alias import is just a second name for the same class. A reader would reasonably assume `BackgroundScheduler` is a distinct type, perhaps one that guarantees off-main-thread work, but the compiler enforces nothing of the kind. The same pattern appears in other classes (`AppScheduler`, `TaskScheduler`, `EventStream`, `ConvertedStream`, `CancelReasonsAnalyticsListener`), so I am cleaning them up together.

I am dropping the alias import and typing `ioScheduler` as `Scheduler`, which the file already imports. I am not introducing a real wrapper type, because that would change constructor signatures for every caller. The rename leaves the resolved types identical, so callers and DI bindings should still compile. I still need to check that nothing else in this file refers to `BackgroundScheduler`. There is no runtime change to test; a successful build is the check.